Error logging across the app goes through Logger2. That name does not say where errors end up, and the project wants failures such as image download errors in the alarm notification path reported under a clearly named crash-reporting logger. Every call site should move over consistently, and behaviour should stay the same.

In VMAlarmReceiver, the Volley error callback for the notification image logs through Logger2.logError with a tag, a message and the VolleyError. It then clears item.bitmap and still runs showNotification, so a failed download leaves a notification without a picture. The logger class is being replaced by CrashlyticsLogger in app.core. Many other classes use the same import and logError signature: WatchListDialog, MoviesFragment, MissedFragment, VMDataLoadingFragment and others. So this is a straight rename across the project, not a new logging design. I keep the tag, the message text and the error argument exactly as they are.

In this file I only change the import and the one call. The null-bitmap fallback and the showNotification call stay untouched. The two-argument logError overload is used elsewhere too, so CrashlyticsLogger probably needs both overloads. Once everything compiles, a search for leftover Logger2 references should come up empty. A test should confirm that a failed image request still posts the notification with a null bitmap.